Tapping the confirm button on a popup in the user screen (and the similar one on the promote-code binding screen) crashes the app when the popup's content_url can't be handled by any installed app, for example on a device with no browser. The popup should close and the user should see a short message saying no app can open this link. Also, the user screen should not crash when a login event arrives after its view is gone.

In UserFragment, two popup click handlers build a browsable ACTION_VIEW intent from items.content_url and call startActivity directly, then dismiss the popup. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and kills the app before the dismiss runs. BindPromoteCodeActivity has the same pattern. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a ToastUtils.showShort message instead. Catching the exception is simpler and more reliable than checking resolveActivity first, since package visibility rules can make that check return false negatives. Once the exception is caught, the dismiss call after it still runs, so the popup closes either way. The empty content_url branch is unchanged.

Separately, onLoginEvent calls initUserUI, which touches views, but the fragment can still be subscribed while its view is null. A login event then would crash. I'll guard it with a view != null check and add a note to the KDoc saying there is nothing to update without a view. Other files probably open content_url the same way and are worth checking. A test should confirm that an unresolvable URL shows the toast and dismisses the popup without crashing, and that posting UserLoginEvent while the view is null does nothing.